Each time the control manager runs its startup/registration path, it subscribes another registration-state-change listener to ServiceManagerAPI. After repeated starts, every state change is handled several times. Only one listener should stay active for the manager's lifetime, however often startup runs.

Right now the block that logs "request subscribe registration state change events" calls ServiceManagerAPI.subscribeStateChangedEvent with a fresh anonymous StateChangedEventCallback every time it runs. Nothing records that a subscription already exists. If this path runs more than once for the same ControlManagerImpl, for example after a logout and login or a reinit, callbacks stack up. Each state change then fires the handler once per prior call, which probably causes duplicate state transitions in the ControlState machine.

I'll add a boolean field on the instance, set it the first time we subscribe, and skip the subscription when it is already set. I considered unsubscribing and resubscribing, but I'm not sure ServiceManagerAPI offers an unsubscribe, so it still needs a look. A flag is the smallest fix. The rest of the path, including the configuration cache start that follows, stays as it is. A test should run the startup path twice and check that a single state change reaches the handler exactly once.